AppConfig has grown a long list of aliases for the logged-in user's id: getDefaultText, getChannelId, getRouteName, getConfigKey, getLogTag and more. It has similar aliases for the login check, the client token and the device id. The names hide what callers actually read. Room entry code that passes getDefaultText() as a talent-account key or a numeric uid is confusing to review. Callers should name the user id, login state and token plainly, and the misleading aliases should go.

AppConfig's own doc comment says every alias (getUserId, getDefaultText, getChannelId, getLogTag and the rest) returns the same id, AccountBindingManager's loginId. In EnterRoomAction, getDefaultText() is used in three places. It looks up the talent account, it is the fallback for the room user id when info.getUserId() is null, and it is the value given to Utils.parseLongOrZero for the uid sent on enter. All three mean the current user's id, so switching them to getUserId() does not change behaviour. The only gain is that the code now says what it uses.

I delete the aliases from AppConfig rather than marking them deprecated. The doc comment already admits they are duplicates, and names like isFollowing, isValid or lookupUser returning isCurrentUser actively mislead. Deleting them means every caller has to move at once. That includes SongFileUtils, YouTubeStatus, MessageAdapter, KaraokeViewModel, SimpleAlbumFragment, InitRoomTask, RoomBanInfo (isValidUserId to isUserIdValid), GuideTask, GiftSendCallback and the dialog that logs the route. The compiler will flag any other remaining uses, and those still need a look. The instance and ZERO fields go as well, and I should confirm nothing still reads them. A test should check that enter still gets parseLongOrZero of the login id, and that the room user id falls back to it when info has none.